When the lifecycle owner handed to the session-tracking composable changes, or the composable leaves composition, the observer must come off the owner it was first attached to. Otherwise the old owner can keep delivering ON_START/ON_STOP and log stray or duplicate session events. The same pattern exists in the other lifecycle-observing composables and should be handled the same way.

The DisposableEffect in TrackSessionEvent is keyed on lifecycleOwner. It attaches a LifecycleEventObserver that calls markSessionStart on ON_START. Its onDispose reads lifecycleOwner again to call removeObserver and then calls logActiveSessionEnd. Whether that late read resolves to the owner from registration depends on how lifecycleOwner is bound, which I still need to check. If it is a state or delegated read, dispose after a key change could hit the new owner. The real observer would stay on the old one and keep marking sessions. Taking the owner into a local at the start of the effect and removing from that local ties each dispose to its own registration, whatever lifecycleOwner resolves to later. addObserver runs in the same pass, so it sees the same owner.

The other player and tracking composables (showCFTExoplayer, ShowExoplayer, TrackImpressionEventOnEnd and the other TrackSessionEvent) get the same capture. A test should swap owners, then drive the old owner through start and stop and assert that no session event follows. It should also check that leaving composition after ON_STOP logs nothing extra.